Our views round image corners and space grid items by converting 5 dp to pixels through a helper in the vodplayerview utils package, and every caller writes it as `b.a(context, 5.0F)`. Nobody reading the ad list adapter or the buy fragment can tell what that call does without opening it, and the adapter has to explain it in a comment. I want the dp-to-pixel helper to have a name that says what it does at every call site, with no change to how corners and spacing look.

In the adapter's bind method, the video branch builds a `CornerTransform` for the cover image. The radius is `com.aliyun.vodplayerview.utils.b.a(context, 5.0F)`. The other branch builds its own `CornerTransform` with the same call, then narrows it with `setCornerFlags(false,true,false,true)`. `LBuyFragment` uses the same call to size the `SpaceItemDecoration` on `RvProduct`. The call clearly turns a dp value into pixels, but the name `b.a` is unclear. The only thing that explains it is a nearby comment.

I'll give the helper a descriptive identity, `DensityUtil.dip2px(context, dp)`, and point the callers at it. I could add a private conversion inside the adapter instead, but that would copy logic that several files already share from one utility. Renaming the shared helper fixes every call site at once. Only the method reference changes. The context and the 5.0F argument stay the same, so the pixel values the transforms and the decoration receive should be identical, as long as the renamed method keeps its current body. That still needs a check. The comment above the cover load still says the radius is "passed through b.a". It probably deserves updating so it doesn't mislead once the name changes.

Anything else that calls the old name has to switch too, or the build breaks. That covers both branches here and `LBuyFragment`, and probably more places that still need a search. A compile of the whole project catches any I miss. A small test should check that `dip2px` returns the same pixel value for 5 dp at a given density as the old helper did. That checks the pixel value behind the rounded covers and the grid spacing, not how they render.